The TVC client code and its helpers carry a lot of small noise that static analysis keeps flagging. There are locals that are declared, assigned once and returned at once, and variables set to null and then assigned on the next line. There are casts on JSON parsing calls that are already typed, a toString() on a value that is already a String, and a constant result kept in a variable. None of this changes behaviour, but it hides the real logic and clutters warnings. I want these spots tidied so the code reads plainly and every observable result stays exactly the same.

In TvcClient, the play-info methods build a PlayInfo into a local named result and then return it on the next line. The TVC code lookups declare overAllMacthResult as null and assign it right after doDefaultCheck or doDefaultCheckByAreaCode. The Youku policy code wraps every JsonTool.readValue call in an explicit cast. The default-check method declares PlayInfo result = null outside the isDefaultModeByCMS branch, even though the value is only used inside it. getDefaultTvcCode keeps a String result = "-1" only so it can return it once. The same habits show up in TVCBaseClient, DaemonCache and IPAnalyzer: inline-able locals in getRegion, the memcached getters and the IP-to-long converters, null-then-assign for httpResult in the reload methods, this. in front of the uppercase config map fields, and getHostAddress().toString().

No behaviour is broken. The problem is readability and warning noise. My rule is simple: return an expression directly when its local exists only to be returned, declare a variable where it is first assigned, and drop casts and conversions that add nothing.

The casts on JsonTool.readValue are the one spot that needs care. Removing them only compiles if readValue is generic over the class argument, probably something like a T tied to Class<T>. I need to check that signature before relying on it. With a raw List.class or LinkedList.class argument, assigning the result to List<String> or List<Integer> becomes an unchecked conversion instead of an explicit cast. Either way nothing is checked at runtime, so behaviour is unchanged. The same applies to the ternary that returns either resultList or the parsed list. Its type should still resolve to a List, but I want the compiler to confirm it.

For the config maps, I drop this. on TVC_SERVER_CONFIG_MAP and YOUKU_AREA_AREA_CONFIG_MAP. The uppercase names suggest static fields, where this. is misleading. If they turn out to be instance fields, the unqualified form still names the same field, because no local in those methods shadows it. The swap-in-whole semantics the comments describe stay intact, since the assignment itself does not change.

Moving the PlayInfo declaration into the isDefaultModeByCMS branch is only valid if nothing after the if block reads result. I'll check the rest of that method; the compiler will also refuse it if I'm wrong. In getDefaultTvcCode, returning the literal "-1" matches the old returned value exactly, and the other branches still return their error codes. In IPAnalyzer, returning the arithmetic directly keeps it inside the same try, so a NumberFormatException still reaches the catch that logs and returns -1. getHostAddress already returns a String, so the IP string is identical. DaemonCache's callback return stays inside its try as well, so the exception path is unchanged.

Because everything is meant to preserve behaviour, the tests should lock in outputs rather than structure. Useful checks are that getDefaultTvcCode returns "-1" for a checked, unshielded item and the right error code otherwise, and that the local "Y" result still maps to "-1". JSON policy-id and activity-id strings should still parse into lists, and an empty msg should still yield the preexisting resultList. The IP conversion should produce the same long for a valid address and -1 for a malformed one. A clean compile with no new warnings is part of the bar.